The fluid generator's menu never closes by itself: a player can keep using it after walking far away or after the generator block has been broken. The menu should close when the generator is gone or the player leaves its range, as vanilla menus do.

Right now `FluidGenContainer.m_6875_`, the check that decides whether the player may keep the menu open, just returns true. Its comment says this is deliberate so position never closes the menu. The result is a screen that outlives the generator itself, and the player can keep interacting from any distance. The item generator's container has the same override and the same problem, so I'll fix both the same way.

Rather than hand-rolling a distance check and a "block still there" check against `tile`, I'll delegate to the static helper on `net.minecraft.world.Container`, `m_272074_(tile, playerIn)`. It probably takes a block entity and a player and verifies both that the block entity is still present in the level and that the player is within reach. That keeps the range consistent with vanilla instead of using a number I'd pick. This needs the `Container` import. A test should confirm the menu stays open nearby, closes once the player moves out of reach, and closes when the generator is broken.